The SQL-generation code branches on bare numeric DBMS codes such as 908, 900 and 901, so it is hard to tell which database each branch targets. Those checks should read as named database types instead, with generated SQL and execution behaviour left exactly as it is now.

In SQLExecutor, the DDL execution path compares getDBMSType() against 908 in three places. It forces a commit before the loop. It gives special handling to statements starting with "create index", "create unique index" or "drop index". It forces a commit after each statement, including when the statement threw; other types fall back to autocommit(). Even the comment only says "type 908", so nobody can see that this is Firebird-specific. The same habit appears across the generator classes: 900, 901, 903, 904 and 907 for the DBMS, and small integers like 2, 4 and 6 for column rendering modes.

I'll swap each literal for the symbolic constant on SQLGenerator, here FIREBIRD, and leave the control flow alone. The constant has to equal 908 exactly, or the commit behaviour silently changes. That needs checking where it is declared. The comments still say "908" and should probably be reworded to match. A test should pin down that DDL under the Firebird type still force-commits around each statement, and that other types still autocommit.